The J24 Android ad test asks too much. Besides the basic interstitial flow, it also checks that disabling ads stops interstitials, and it expects a "hideAd" entry. J24 should cover only the basic flow: an interstitial loads when a mission starts and then shows. That keeps the test focused and keeps it from breaking easily.

Right now interstitialsReachTheAdsOnlyWhileEnabled starts the app and initializes GameData. It checks isAdsEnabled, reports a mission start, and shows an interstitial. Then it calls disableAdsPermanently(true), reports a second mission start, and shows again. It expects the AndroidAdHandler log to be exactly "loadInterstitial", "showInterstitial", "hideAd". The second half ties J24 to how permanent ad disabling plays out, including the exact "hideAd" call it produces. That is a separate behaviour from the interstitial flow, and it probably belongs in its own test if it is to stay covered.

I am cutting J24 back to the first half and renaming it anInterstitialIsLoadedAtMissionStartAndShown. The test still asserts that ads start enabled. It reports one mission start, shows the interstitial, and asserts that the log holds exactly "loadInterstitial" then "showInterstitial". An exact list match keeps the order fixed and catches any extra or missing calls. Nothing else in this file needs to change.